On the details screen, the Chart tab (first) and the Earnings tab (seventh) have blank titles in the tab strip, while the other tabs are named. Users cannot tell what those pages are without swiping to them. Both tabs should read "Chart" and "Earnings" like the rest. The tests for this screen should check these titles so they cannot go blank again. While the chart page is covered, they should also check that the 1D, 1M and 1Y range buttons carry those labels. Nothing pins that text down today.

The pager adapter builds each title from the fragment's `titleResId`. Today it uses that id only when the resource type name is "string" and returns null for anything else. A comment there says some pages keep a layout id under the same name. For ChartFragment and EarningsFragment, that id is `R.layout.chart_layout2` and `R.layout.fragment_earnings`. Probably `titleResId` reads from `layoutId` in the base fragment, which I still need to confirm. Either way, the type check drops both, so those two tabs get no title. The check hides the wrong id rather than fixing it.

I'll point those two overrides at `R.string.chart` and `R.string.earnings`. Then I'll remove the type-name guard from `getPageTitle`, so any non-zero id goes to `getString`. I'm not adding a separate title property beside the layout id, because the adapter already treats this id as the title. One edge case: once the guard is gone, any other fragment that still hands over a layout id will get its file path back from `getString` as the title instead of quietly showing nothing. Before I land this I need to check every fragment the adapter receives. The zero case still returns null, and an explicit `titles` list still wins.

The details activity test should pin this from the user's side, not the resource side. It should read the adapter's `getPageTitle` for page 0 and expect "Chart", and for page 6 and expect "Earnings". The range loop already clicks `radioButton0`, `radioButton3` and `radioButton5`. Each of those tuples gets the expected word, "1D", "1M" or "1Y", and the test asserts the button's text before clicking. That means the button lookup becomes a TextView. The same habit of checking visible labels fits the large chart periods, "1M" and "5D", and the action buttons in the other tests, "Show more" and "Read full article".